In the post-game success screen, the three Facebook sharing methods are named shareWithFacebook1, shareWithFacebook2 and shareWithFacebook3. The numbers say nothing about which sharing mechanism each one uses, so readers cannot tell which path the share button triggers. The methods should be named by their mechanism, with no change in behaviour.

The share button's click handler calls shareWithFacebook2 after checkNet() succeeds. That method opens an active Session and, once the session is open, builds and shows a WebDialog feed dialog stored in feedDialog. shareWithFacebook1 shows layout_web_share and builds a URL from an encoded article title and an image URL, so it is a web sharer approach. shareWithFacebook3 also opens a session, and it is probably the non-web dialog variant. I'll name them shareWithFacebookSharer, shareWithFacebookWebDialog and shareWithFacebookDialog, which describe the mechanism better than numbers or renaming only the one in use.

Nothing else in the code needs to change. The bodies stay as they are, and only the call site in the click handler changes to the new name of the second method. The first and third methods have no callers in this file's click path. Because one is package-private and the others are private, I should search the project for any other references before renaming. A test only needs to confirm that the share button still opens the web feed dialog when the network is up, and shows checkNet's message when it is not.